Every place that opens the "BOOM" preferences store passes a bare 0 as the mode argument. A reader cannot see what access mode is meant without looking up the constant. The call sites should state the private mode by name, and the behaviour should stay exactly as it is.

In S2WorkoutTime, onPause and onResume both call getSharedPreferences("BOOM", 0). The same literal appears in S1Settings (onCreate, twitter_access, settings and the Facebook logout path), in H1HistoryList's setup and in TwitterEnable.onCreate. MODE_PRIVATE is the context constant with value 0, so naming it changes no behaviour. It only makes the intent readable and keeps lint from flagging a magic number. I replace the literal rather than add a shared helper or a name constant for the store. That keeps the change mechanical, and each file still names "BOOM" itself.

The same literal appears at every call for one file, so I change all the sites together. The "BOOM" name and the keys stay as they are, including the interval keys and their INTERVAL_DEF defaults. Stored values therefore survive upgrades. A simple check is that values written in onPause are still read back in onResume after the change. Other files probably use the literal too and still need a search.